Postcode lookups build their request URLs by pasting the user's text straight into the query string. A search containing a space, ampersand, plus sign or other reserved character, such as a full postcode like "SW1A 1AA", produces a malformed or altered query. Address search should send exactly what the user typed, for both the plain lookup and the container-scoped lookup.

Today the plain find URL appends the trimmed postcode directly after "Text=". The container variant does the same with searchedPostCode after "Text=" and with postcode after "Container=", and it applies no trim or null check to postcode. A UK postcode normally contains a space, so the raw value is not a valid query component. Anything like "&" or "#" in the input would split or truncate the query. The fix is to percent-encode each user-supplied value with android.net.Uri.encode as it is concatenated. Rebuilding the whole URL with Uri.Builder is another option, but it would reshape strings that otherwise work, including the fixed key and empty parameters. Encoding only the variable parts keeps the change small.

I keep the existing null handling as it is. The Text values still become empty when isEmpty is true. Container is still not null-checked. Uri.encode returns null for a null input, and string concatenation turns that into "null", the same as before, so I update the Javadoc to say the value is encoded but otherwise passed as given. Tests should check that a spaced postcode and one containing "&" come out percent-encoded in both URLs, that an empty or null search still yields an empty Text, and that the Container value is encoded.